The SQL Server metadata code picks the scope argument for sp_special_columns by comparing the requested scope with a bare 0. This is hard to read and checks nothing against the JDBC scope values. It should compare with the standard JDBC constant instead, so that getBestRowIdentifier scope handling is clearly correct and does not change.

In the sp_special_columns branch (id 7 for best row identifier, otherwise version columns), the code passes "C" when filters.scope equals 0 and "T" otherwise. The inline comment says C means the current row only and T means the transaction. JDBC's DatabaseMetaData.bestRowTemporary is 0, so the behaviour is right. The literal hides that, though, and anyone checking it has to look up the constant's value. I'll import java.sql.DatabaseMetaData and compare against bestRowTemporary. I'll also rewrap the argument array since the line gets longer.

Both bestRowTransaction and bestRowSession still map to "T", which I leave as is. The output must be identical. A test should check that a bestRowTemporary request sends "C", and that bestRowTransaction and bestRowSession send "T". The nullable U/O mapping and ODBC_VERSION also pass through unchanged. Other places in the project that compare scope with bare numbers probably need a look too.